Several classes build diagnostic strings that are never logged or used, such as the sample-size calculation's message about requested and texture limits. These dead strings cost allocations on hot paths like bitmap decoding and clutter the code. The strings should go, and behavior should stay exactly the same.

In SampleSizeCalc the method builds a local msg by concatenating the requested max dimensions, the effective texture limits and the image's width and height. Nothing reads msg afterwards. The real work is in the logic around it: the limits fall back to 1024 when SampleSizeCalc.maxWidth or SampleSizeCalc.maxHeight is not positive, maxWidth and maxHeight are clamped to those limits, and inSampleSize is computed. So msg is dead. It is leftover logging whose output was dropped, and it still allocates strings every time an image is sized.

I could route it to a logger instead. But nothing consumes it now, and adding logging would be a behavior change, so I am deleting it. The same pattern shows up elsewhere and gets the same cleanup. That includes the unused message locals in HomeAsUpHelper, FallbackManager, StoreUtils and ActivityLauncher, and the msg in BitmapLruCache, where the null branch only reassigned the string and so becomes a plain non-null check. Any test should just confirm that inSampleSize results and the clamping are unchanged for a few sizes.